The app drawer ignores the appearance settings users can already change. The custom drawer background colour and its opacity level, the custom icon label colour, the label text size and the icon size all have no effect on the drawer. The drawer always uses the theme's colours and the default device-profile sizes. These preferences should actually style the drawer, so that the drawer matches what the user chose in settings.

Right now the adapter builds each label with the text size fixed at profile.iconTextSizePx. It never sets a text colour, so the theme's colour applies. When binding, it sizes the icon drawable to the device profile's plain iconSizePx. The container view sets no background of its own. Nothing reads the storage accessors on App.getStorage(), so the user's choices are never applied. I'll scale the text size by getIconTextScale() and the icon bounds by getCustomIconSizeScale(). The icon size is an int, so I'll round the scaled value.

For the label colour, getCustomIconTextColor() returns -1 when the feature is off. In that case I leave the theme's colour alone and don't force a value. I apply the colour in onCreateViewHolder so every holder gets it once. In the container's onAttachedToWindow I combine the background colour with the opacity. An opacity of -1 means the colour is used as is. Otherwise the opacity is a percentage turned into an alpha byte: 50 becomes 0x80. A test should set the preferences, open the drawer, and check two things: the background ColorDrawable is 0x80102030, and the first laid-out label's current text colour is the chosen red.